In PositionLevelManager, getLevelIndex takes a position-level name, but its parameter is called map and the local holding each entry's name is called mapKey. That reads as if a map or map key were involved. The names should say what the values are, so the lookup is easy to follow. Behaviour must not change.

getLevelIndex loads the levels and returns -1 if the argument is blank. Otherwise it walks the levels list and returns the index of the first Tag whose getName() equals the argument. The argument is a name, and mapKey is just that Tag's name. The "map" wording looks copied from somewhere else and has no meaning here. I'll rename the parameter to name and the local to itemName. The same cleanup fits SalaryManager.getSalaryIndex, where map_code also becomes defaultIndex, so the two lookup helpers read alike.

This is a pure rename. The blank check, the -1 return and the equals comparison stay the same. Java callers pass arguments by position, so no call sites need edits. A test should pin down the unchanged behaviour: a blank name returns -1, a matching name returns its index, and an unknown name still returns whatever the method's tail returns now, which I should check.